Photos tagged by the EXIF GPS writer get a wrong altitude. The value is stored in degree/minute/second form, like the coordinates, so an altitude of 12.5 m reads back as 12 instead of 12.5. Readers expect plain meters, so the stored value should round-trip correctly.

Right now ExifGpsWriter passes altitude through toDms, the same helper it uses for latitude and longitude. So 12.5 becomes "12/1,30/1,0/1", which means 12 degrees and 30 minutes. The EXIF GPS altitude tag is a single unsigned rational in meters, with the sign carried separately by TAG_GPS_ALTITUDE_REF. A reader probably takes only the first rational and gets 12. A negative altitude is also passed to toDms with its sign. Reusing toDms looks natural beside the coordinate code, but it is the wrong format for this tag.

I'll write the absolute value as milli-meters over 1000, using Math.round(Math.abs(altitude) * 1000) + "/1000". That keeps three decimals and leaves the sign to the ref tag. The ref logic stays as it is, so 0 gives "1". In the test I'll check that exif.getAltitude(0) returns 12.5 within a small tolerance, alongside the existing "0" altitude ref check. The explanatory comment needs updating to match.